When the player chooses "init" in Settings, the confirmation alert shows no message. It only offers 确定 and the other button. Pressing 确定 deletes all game data, saves and downloads included, and then quits the app. The alert should say plainly that this will happen before the player confirms. The quit alert should also ask whether to end the game.

Today showAlertView in GameView passes an empty string to initAlertView for every alert type. The data-reset alert (type 20) and the quit alert (type 5) therefore appear with buttons but no text. I'll pass a message chosen by type: for 20, a warning that all game data will be deleted and a question asking whether to delete; for 5, a question asking whether to end the game. Other types keep the empty string. Building the strings where the alert is shown keeps AlertView generic. The message is two lines, so KDTextLabel should draw line-broken text from the top of its frame rather than centring it.

The settings test already taps init and checks that the game phase is 30 while the alert is up. I'll add one more check: reach the alert under view tag 13568, take its KDTextLabel child 1001, and assert that its text contains "删除". That pins down that the alert tells the player what 确定 is about to do.